When a deputy edits a question that is still 待办理, the edit form does not reliably let them attach a voice note. A recorded voice note should show in the form's voice list and go out with the update, just as it does when a question is first submitted.

The existing editASubmittedQuestion test changes the help type and the description, submits, and checks for the "更新成功" toast. It never records audio, so voice handling on the edit path is untested. The creation path already checks the recycle_voice adapter count. I want the same check for editing, because the edit form probably takes a different route when it sets up recording or fills in the existing entry's data. The related editor test for schedule entries checks that voice state is kept while the microphone permission is still being requested. The edit path might have the same kind of fault, which is why I want it covered.

In the test I call the existing device() helper first. I expect it sets up recording support, but I still need to confirm that. Then I call record(form, 1600, true) after typing the description and assert exactly one voice item before submitting. The method now throws Exception to match those helpers. Other files, including production code, may need changes so that a recording made on the edit form survives into the submit.